When the CSV writer uses a custom column separator, for example a semicolon, values that contain that separator are written without quotes. The output then splits into extra columns when it is read back. Any value that contains the active column separator should be quoted, whatever separator is configured.

Right now the quoting loop checks each character only against the fixed illegalChars string, which holds a comma, a double quote and a newline. The columnSep field defaults to ',', but it can be changed. When that happens, a value holding the new separator is not quoted unless it also holds a comma, a double quote or a newline, and the row becomes corrupt. I could rebuild illegalChars whenever the separator changes, but it is a plain field that may be set or read elsewhere, so that probably needs a look. Adding `|| ch==columnSep` to the check is simpler and always follows the current separator. The doubling of stringSep stays as it is. I also update the field's comment so it says that the column separator forces quoting too.

One edge case: with a custom separator, a comma still forces quoting. That is harmless, just more quoting than strictly needed. A test should set columnSep to ';' and write a value containing ';'. The result must be quoted. A value with a comma should still be quoted under both separators.